Calling the gateway fetch from this library can kill the host app. A leaked SQLite object anywhere in the process terminates it. Each request also leaves its HTTP client's connections open. The library should only log such leaks and should release its connections after every fetch.

Right now getDataFromGateway, on API 14 and up, installs a process-wide VmPolicy that detects leaked SQLite objects with penaltyLog and also penaltyDeath. Because StrictMode policies apply to the whole process, a leak in the embedding app's own code ends that app. Our library has no business doing that. I keep the detection and penaltyLog so leaks still show up, and I drop penaltyDeath. I also reword the comment so it says the policy is process-wide and only logs. The thread policy stays as it is.

Separately, the method creates an httpClient, fetches the entity and swallows IOException. Nothing ever shuts down its connection manager, so every call probably leaves connections behind. I add a finally that calls httpClient.getConnectionManager().shutdown(). That way cleanup happens on success and on IOException, after EntityUtils.toString has already read the body. JamDroidHttpClient has the same leak, and it gets the same finally.

A test should check that a leaked SQLite object after a fetch is logged and does not kill the process. It should also check that the connection manager is shut down after both a successful fetch and a failed one.